On the contract's work calendar screen, the plan icon does nothing when tapped. Tapping it should open that contract's plan, labelled with the construction name, so a foreman can go from the calendar straight to the plan without backing out.

Today onCreate in ContractWorkCalendarActivity wires only btnBack, which calls finish(). The ivPlan view in the layout has no click listener, so tapping it does nothing. The plan screen, ContractPlanActivity, needs to know which contract to load and what caption to show. This activity already holds curContract and constructionCaption, so I can pass curContract.id as "contractId" and constructionCaption as "constructionCaption" in the Intent extras. That matches the "contractId" key the section bars already use. I set the listener next to the back button in onCreate, using a plain startActivity and no result, because the plan is a separate view and not a picker.

One edge case: curContract is read inside the lambda, at tap time. It must be assigned by then, or the tap throws. Since it is assigned in onCreate before the user can tap, that is probably fine, but I still need to check it. I need to confirm that ContractPlanActivity exists and is declared in the manifest. I also need to confirm that it reads exactly these two extra keys. The test should tap ivPlan and then assert three things: the started activity is ContractPlanActivity, its contractId equals the calendar's contract, and its caption matches.